Some cached lists show the wrong data. Switching the star-level filter on evaluations, the entry type on point records, or the activity on sign-up records can bring back a list cached for a different filter, because those filters are not part of how the cached page is found. Each filter combination should get its own cached data, so users always see the list they asked for.

In AppContext, each paged getter builds a string cache key and fetches from the API only when the network is up and either isRefresh is set or isExistDataCache(key) is false. Otherwise it uses whatever is stored under that key. The evaluation key holds shopId, pageIndex and status, but starLevel goes to pointApi.getEvaluations and is missing from the key. getPointRecords keys on shopId and pageIndex but passes entry to getPointRecord. The AcUserSubs key leaves out acId, which getAcUserSubsList receives. So two requests that differ only in one of these parameters share a key, and the second is served the first one's cached page, or any offline read returns it. The fix is to add each missing argument to its key, labelled the same way as the existing parts.

I considered clearing the cache whenever a filter changes. I rejected it because a page fetched under one filter would still be filed under the other filter's key, which is the same collision. Putting the parameter in the key is simpler and keeps the caching per combination. Null values matter: a null starLevel or acId, or a null EntryType, concatenates as "null", which still gives a distinct, stable key. Entries cached under the old key format are simply not found again and get fetched fresh. A test should call each getter twice with only that parameter changed and check that the second call does not get the first call's cached result.